The DataProvider injected into MarketsFragment sits in a property called `resources`, the same name as the fragment's own Android resources. That makes the code misleading and probably clashes with the inherited getter. The field should get an unambiguous name that every injection point uses consistently.

Today MarketsFragment declares `lateinit var resources: DataProvider` and reads `resources.market.value.id` when building its tabs. The market whose key matches that id gets `CryptosFragment`, and every other market gets `StocksFragment`. The name hides the fragment's `resources`, and its generated getter probably collides with the framework's `getResources()`. CalendarDetailsActivity works around the same problem with `@get:JvmName("getDataProvider")`. The names are also inconsistent: the fragment's members injector calls the field `marketsRepository`, but what it actually assigns is `instance.resources`.

I rename the field to `dataProvider` in both classes rather than spreading the JvmName annotation, and I drop that annotation from the activity. The injectors assign the field directly, so they need matching renames: `injectDataProvider`, the `dataProviderProvider` fields, and their doc comments. The call sites in DaggerAppComponent change to match. The tab-selection logic stays the same. A test should check that injection fills `dataProvider` and that only the market with the matching key gets the crypto page.